The CPU-count helper in the commons utilities has moved to a different utility class. Because of that, GaiaConfig's thread-pool settings no longer resolve their core count. The thread-pool sizing should read the CPU count from the helper's current home, so the client builds and its pools size as before.

GaiaConfig.ThreadPoolConfig sets CPU_CORES from DeviceUtils.getCpuCoreCount(). The commons Async.PoolSizes is also moving from DeviceUtils.getCpuCount() to DeviceIdUtils.getCpuCount(). That tells me the CPU-count lookup now lives in DeviceIdUtils under the name getCpuCount. I'll switch the import and the call in GaiaConfig to match. I won't add a local wrapper or keep a shim in DeviceUtils, because one shared source keeps the Async pools and the Gaia pools counting cores the same way.

The derived sizes should not change, provided the new method returns the same value the old one did. The sizing comment says half the cores above four, otherwise 2, and that rule only depends on CPU_CORES. Whether getCpuCoreCount and getCpuCount counted cores the same way still needs a check. Other users of DeviceUtils in the project probably need the same update. A test should pin CPU_CORES to DeviceIdUtils.getCpuCount() and check the derived pool sizes on 4-, 6- and 8-core inputs.